The ChatTabs class is hard to read and maintain because its fields and parameters have misleading or meaningless names. The canvas is called "screen" and the contact list "roster". The constructor takes "screen2" and "ros". receiveMessage uses names like "type", "subtype", "on", "from", "kind", "topic", "hash" and "len" that say nothing about what the values are, and updatePresence takes "userIndex" and "on". Anyone changing message routing or presence handling has to work out what each argument means first. Please give these descriptive names that match how they are used. Behavior must stay exactly the same.

ChatTabs keeps a vector of ScrollingTextView tabs. It holds a MainCanvas in a field named screen and a ContactList in a field named roster. The names don't match the types, and "screen" also clashes in meaning with MainCanvas.currentScreenId. In the constructor, the parameters screen2 and ros are copied into those fields. The worst spot is receiveMessage. Its ten parameters are called type, userIndex, body, subtype, on, from, kind, topic, hash and len, and most of them carry no hint of their purpose. I can only recover what they are from how they are used. type goes as the first argument to wrapText and is forced to 3 when the room name equals the sender, so it is a color or style index. userIndex goes into roster.indexOfAccount, so it is a contact id. subtype is compared to 1, 4, 5, 6 and 8 against username, MSN, AIM, Yahoo and GTalk ids, so it is the message or protocol type. on is the address matched against those ids. from is the sender. kind is compared to 2 and 3 and passed as destinationType to the ScrollingTextView constructor. topic is matched against getTitle, so it is the destination. hash and len are the last two wrapText arguments, emoticon codes and a content type.

I will rename all of these to colorIndex, contactId, messageType, address, sender, destinationType, destination, emoticonCodes and contentType. The fields become canvas and contactList. The constructor parameters take the same names as the fields, with this. qualification in the assignments. In updatePresence, userIndex becomes contactId and on becomes presence, because the value is compared with getPresence() and mapped to online, busy and away text. I will also rename the locals. temp becomes title. entry2 becomes view, which matches the name already used in the other method that builds a ScrollingTextView. The ContactItem local called msg is not a message, so it becomes contact.

One detail: repaint is currently called through a cast, ((Canvas)screen).repaint(). MainCanvas is presumably a Canvas subclass, since the cast compiles and the field is used for repaint and display. That makes the cast redundant, so I will call canvas.repaint() directly and drop the now-unused javax.microedition.lcdui.Canvas import. I should confirm nothing else in the file refers to Canvas by its simple name. The calls that remain, AlertType, Font and Graphics, don't.

I am doing a pure rename rather than adding constants for the magic numbers, such as 3 for info and the protocol codes. Constants would touch other classes and risk changing semantics, and the goal here is readability with zero behavior change. Constants can come later.

Other code should be unaffected. Java parameter names are not part of the call signature, so callers of receiveMessage, updatePresence and the constructor still compile. The fields are private, so no outside code can reference screen or roster. I need to check that no new name shadows something the method body still needs. In receiveMessage a local called entry already exists, and it does not clash with view or contact. In the constructor, this. disambiguates the fields from the parameters.

There is no new logic to test, so the useful check is regression. Feed receiveMessage a direct message from an unknown address with contactId -1. It should create a tab showing the address. A group destination whose name equals the sender should still render with color index 3 and show the "Group Chat" title where it did before. updatePresence should still post the same "is online/busy/away/offline" info line and highlight non-selected tabs.